The filter item builders call the shared filter callbacks under many different names for the same few actions: opening a property screen, signalling a filter change, and showing dialogs. The callback interface should expose one consistent, descriptive set of actions that every builder uses the same way. This makes the filter code easier to follow and maintain.

Today FilterSpecCategoryBuilder calls three different things on its callback object. Selecting an item calls onFilterValueChanged with the params model and position. Adding a copy of the values calls onUpdated() with no argument, and removing an entry calls onUpdated(property). Other builders do the same jobs under other names: selectItem or openDialog to open, and refresh, notifyUpdated or notifyChanged to signal a change. Across the feature the callback surface is being unified. Opening becomes openPropertyScreen, and any change becomes notifyFilterChanged, which takes the property or null. So this builder has to switch to those names or it will not compile.

I keep each call site's logic as it is. The null check on paramsValueModel stays, and so do the position bound check and the list mutation. Only the callback changes. Adding an item passes null because it has no single changed property, the same way ModelMarkaItemBuilder and FilterGroupMapper handle adds. A test should check that add notifies with null, that remove notifies with the property only when the position is in range, and that selection opens the property screen with the right position.